The copy tracker reads the device session's server locale only when it processes a job's accounting info. If the session changes mid-job, a tabloid/A3-class page can be named by the new session's locale instead of the one in effect when the job began. The paper size should stay fixed for the job's whole life.

Each scan or copy job already gets a Job object. Per the comment, its transaction is fixed at the job's first event so a later session change does not move pages to another user. The paper-size choice for media sizes other than 26 (A4) and the size checked just before it still calls _deviceSession.getServerLocale() at the moment JOB_ACCT_INFO_READY is handled. That event can come after a logout or a new login, so the locale is read from whatever session is current then. That is the same kind of drift the transaction capture was meant to avoid.

I'll give Job a final _serverLocale, set from _deviceSession when the Job is built, and have the TABLOID/A3 branch use job._serverLocale. This keeps locale capture next to transaction capture, instead of passing the locale through each event handler. The locale is now read once per job instead of up to twice per accounting event. I still need to check that getServerLocale never returns null when a Job is created, since endsWith would then fail. A test should start a job under a US or CA locale, switch the session to another locale, deliver the accounting info, and check for TABLOID.